TokenizeCardInfo no longer compiles once SaveCardCheckbox's Parcelable support is generated rather than written by hand, because its creator is no longer available to refer to from source. Restoring it must leave the parcel format unchanged, so saved and passed card data still reads back correctly.

In TokenizeCardInfo's createFromParcel, the saveCardCheckbox field is read by checking a nonzero int flag and then calling SaveCardCheckbox.CREATOR.createFromParcel(parcel). That works only while SaveCardCheckbox declares a companion CREATOR in Kotlin. Its Parcelable implementation is probably moving to @Parcelize, where the compiler plugin makes the CREATOR but Kotlin source cannot reference it. kotlinx.parcelize provides parcelableCreator<T>(), which gets the creator for any Parcelable type, generated or hand-written. So I'll use that instead of keeping a hand-written companion, which would defeat the move. The same substitution is needed at every other X.CREATOR call site whose target type is migrating, such as Status, EmbedStyle, MethodType and OptionItem. Each file also needs the import.

The read order must not change. The flag check and the read order for accessToken, isLive and saveCard stay as they are, and writeToParcel must still write the flag before the checkbox. A test should round-trip TokenizeCardInfo through a Parcel both with saveCardCheckbox set and with it null, and confirm the fields after it still line up.